Two find-screen tests, FindCreditResultActivityTest and FindKpiResultActivityTest, each carry their own copy of the same setup. It types two search terms, holds the background search work, and then lets the second answer arrive before the first. The copies can drift apart, and any future find screen with a search box would need a third. I want one shared way for these tests to exercise out-of-order search answers.

Right now each test builds a list of held Runnables and swaps in an RxJavaPlugins io scheduler handler that feeds that list. It sets et_search twice, idles the main looper, resets the plugins in a finally block, and then runs the held tasks newest-first, each on its own thread joined before the next. It finishes with another idle. The KPI test goes through its local idle() helper, and the credit test calls shadowOf(Looper.getMainLooper()).idle() directly. The two bodies differ only in the search strings and in how they idle the main looper. FindScreens is already the package's shared helper for opening find screens and reading rows, so the logic belongs there as a static method that takes the page and the two strings. Using the Robolectric shadow idle directly keeps the helper independent of any one test's wrappers. I keep the reset in finally so a failing setText cannot leak the scheduler hook into other tests.

FindScreens needs imports for EditText, RxJavaPlugins, Schedulers, ArrayList and List. After the move, the credit test drops its RxJava, Looper, shadowOf and ArrayList/List imports. The KPI test drops RxJava and ArrayList but still needs List elsewhere. The assertions stay in each test, and they should still pin down exactly one row showing the second term's result: 庐州 in the credit test, and 长沙梅溪湖数据中心机电安装工程 in the KPI test.